QuitScreen still calls a click modifier and a party-chat listener API that the project is moving away from. Its taps should use the shared modifier that gives no ripple. The "keep" label should also go through the party chat listener singleton: it clears any existing "float_party" entry, registers PartyChatActivity under that key, and then finishes the hosting activity. Without this, the screen falls out of step with the rest of the party UI and may stop building as the old helpers go away.

The screen is a full-size Box with one outer clickable that forwards to onClick, plus two label columns that each have their own clickable. The left "keep" column touches PartyRoomManager.getInstance(). It then takes the listener holder from PartyChatListeners.get(), calls track("float_party") and open(PartyChatActivity::class.java, "float_party"), and finishes the Activity by casting context. The right column calls PartyChatFloatingView.ExitRoomHelper.exitRoom(). All three clickables use customClickable from app.ui.modifier.

The surrounding code is being renamed and reworked, so this screen should follow. I will switch all three clickables to noRippleClickable from app.ui.composed, so the outer tap area and both labels keep behaving the same way as each other. For the keep action I will use PartyChatListener.getInstance(). Its entry points are remove and add, not track and open. Calling remove("float_party") before add(PartyChatActivity::class.java, "float_party") probably clears a stale registration under that key so it is not duplicated. Since the key and target class do not change, I am keeping the call order and leaving the finish() step where it is. The existing comment about the Activity cast still applies: hosting from a non-Activity context still throws. I am not fixing that here.

Other call sites of the old modifier and listener need a separate check, because any leftover reference will break once the old API is removed. A test should confirm three things. Tapping the keep label calls remove and then add with "float_party" and PartyChatActivity, and finishes the Activity. Tapping the exit label triggers exitRoom. Tapping outside both labels reaches onClick, and the inner label taps do not.